The list adapters for the growing-up screens are hard to read and easy to get wrong. Parameters carry meaningless names like arg0, arg2 and mResourceList2. The view holder's text fields are called context and context2, which reads like an Android Context sitting next to the real mContext. The media type given to the player is a bare 1 or 2, so you have to read the player activity to know which is audio and which is video. I want these names and values to say what they mean, with no change in how rows look or what a tap plays.

Today getView in GetBabaydtAdapter builds a viewHoder whose two TextViews, bound to item_content_text and item_content_text2, are called context and context2. The adapter also keeps a real GrowingUpDetailActivity in mContext and calls methods like playImgs and playAudioOrViedeFiles on it, so holder.context.setText next to mContext.playImgs invites misreading. The constructor takes mResourceList2. getItem takes arg0. getView's third parameter is arg2. The grid's onItemClick uses arg0 through arg3, and arg2 is the index into item.filelist. None of these names say what the value is.

The type codes are the bigger worry. The video branch ("2".equals(item.tynamictype)) sets dataitem.type = 2, and the audio branch ("3") sets dataitem.type = 1. VideoPlayActivity then checks type == 1 for the audio title and type == 2 for the video title, with a comment that only explains the mapping. The two sides agree only because someone kept the literals in sync, and GrowingUpspacejcListAdapter repeats the same literals. I'll put named TYPE_AUDIO and TYPE_VIDEO constants on MediaItem and use them at every writer and reader. I could document the literals in more places, or make the type an enum. But MediaItem goes through an Intent as a Serializable extra and its type field is probably a plain int, so int constants with the same values as today, audio 1 and video 2, change nothing about what is stored or compared. I still need to check MediaItem's declaration before relying on that.

The renames are mechanical. The holder fields become content and content2. The constructor parameter becomes resourceList, getItem takes position, and getView's ViewGroup becomes parent. The grid listener uses the standard parent, view, position, id. In VideoPlayActivity, voidlistItem becomes mediaItem, including the onCreate comment that names it. The same field rename, plus the constants, goes into GrowingUpspacejcListAdapter. The arg-style names in SMActivitySHFragment's listeners and inner adapter get the same treatment. While there, GrowingUpActivity's PopupWindow gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1, -1, and its class list adapter's constructor parameter says classList rather than activityList.

One scoping detail needs care. The anonymous OnItemClickListener now has a parameter called parent, inside a getView whose own parameter is also parent. A method parameter of an anonymous class may shadow an enclosing local, so this compiles, and the body only uses position and item anyway. If someone later turns it into a lambda, the clash becomes a compile error. Also, position in the listener is distinct from getView's final pos. The click must keep indexing filelist by the grid index, not the row, and it does. I'll also search for any other reader of the holder fields or voidlistItem, since a missed reference simply won't compile.

Nothing visible should change. Each branch sets the same visibilities as before. content2 is hidden for types 4, 2 and 3 and shown with tynamictext otherwise, and content always gets tynamictext. The comment-count arithmetic after the type branches is untouched.

A test should pin down the contract the literals used to carry. Tapping a type "2" row hands playAudioOrViedeFiles a MediaItem whose type equals MediaItem.TYPE_VIDEO, and tapping a type "3" row gives TYPE_AUDIO. VideoPlayActivity should title an audio item "音频播放", a video item "视频播放", and leave the default title for any other value. A grid tap at index n should pass the server URL plus filelist.get(n).filepath to playImgs. A unit check that TYPE_AUDIO is 1 and TYPE_VIDEO is 2 would catch anyone renumbering them without updating other code that still uses the raw numbers.